The reminder test in the game options flow looks for the "Ao vivo" entry by the text "Amanhã 14:00 · Porto Azul". That text depends on the date and time, so the test breaks whenever that wording shifts. It should find the game by its matchup instead, so the test stays stable.

Right now gameOptionsArmAReminder opens "Ao vivo", waits until the screen contains "Amanhã 14:00 · Porto Azul", and clicks the item that holds that text. The prefix is a relative day plus a clock time. That rendering probably comes from the current date or the device's formatting, which the test does not control, so the match is fragile. The stable part of the label is the team pairing. I'll wait for and click "· Porto Azul x Atlético Serra" instead, keeping the leading separator so the match stays tied to the part of the label after the time.

Everything else in the test stays as it is: the signedInPastOffers setup, opening "Opções do jogo", and checking for "Avisar 15 minutos antes". I should confirm that only one row on the "Ao vivo" screen contains that matchup. Otherwise itemWith could pick the wrong entry. No production code needs to change.